The rank-list presenters keep the adapter position in a field named `position` and receive it through the old `Holder` type. That name says nothing about what the value means on a ranking screen. The field should be renamed to match its role, and the injectors should use the annotation library's `ValueHolder` type, so that the injected position reads as the item's rank.

`RankTubeFeedItemInjector` clears `position` and `feedItem` on `RankTubeItemPresenter` in `reset`. During injection it fills `position` only when `ADAPTER_POSITION` is present, so the field stays null after a reset if the key is missing. The feed item, by contrast, is required. `RankAdapterPositionInjector` does the same for `RankNumberPresenter`. I plan to rename the presenter fields to `rankIndex` and `rankNumber`. Both injectors will fetch the value through `getHolder(..., ValueHolder.class)` and no longer import `Holder`. The lookup key and the optional-versus-required behaviour stay as they are.

These injectors assign the fields directly, so the presenter classes must declare the new names with a `ValueHolder` type in the same change, or the code will not compile. Any presenter code that reads `position` also needs updating. I still need to check whether anything else refers to these fields. A test should pin down two things for each injector. When `ADAPTER_POSITION` is present, the renamed field gets the holder. When the key is absent after a reset, the field stays null. For `RankTubeFeedItemInjector`, a missing `TubeFeedItem` should still throw.